ChatViewModel calls LiveData, RxJava and Logger methods through single-letter names such as `a`, `b`, `o` and `q_`, not their standard names. It is hard to tell which call posts a value, which subscribes, which disposes and which logs at what level. That makes every change to the chat loading, profile, follow and share-count flows risky to review.

The class should read in the libraries' ordinary vocabulary, with behaviour exactly as today. That covers the 1200 ms debounce on loading, the posted states, the log levels and the error handling. The same cleanup is underway in sibling view models and repositories.

Today ChatViewModel pushes its state through `clickCount.a(...)`, `chatItems.a(...)` and `followState.a(...)`. It checks and cancels the pending load with `timerDisposable.b()` and `timerDisposable.q_()`. It builds the delayed request as `Flowable.b(1200, TimeUnit.MILLISECONDS).o(...).b(onNext, onError)` and logs through `Logger.a` and `Logger.b` in several overloads. What each of these does can be worked out from the argument types and the surrounding comments. The names themselves say nothing, and the same letter means different things depending on the receiver. `b` is a subscribe on a Flowable, a disposed-check on a Disposable, a scheduler factory on Schedulers and an error log on Logger.

I map each call by its signature and how it is used. A single-argument call on a MutableLiveData holding a Resource is a post. I use `postValue` rather than `setValue` because none of these callbacks is moved back to the main thread. The profile fetch is explicitly `subscribeOn` the io scheduler with no `observeOn`, and the progress listener may fire from any thread. Choosing `setValue` would change behaviour and could throw off the main thread, so `postValue` is the one that keeps things as they are.

On the Disposable, the boolean check before cancelling is `isDisposed` and the cancel is `dispose`. On Flowable, a static taking a long and a TimeUnit is `timer`. The operator taking a `Function<Long, Publisher<...>>` is `flatMap`, and the two-consumer terminal call is `subscribe`. `Schedulers.b()` used with `subscribeOn` for a network call is `io()`. For logging I map by overload and by what the message means. `Logger.a(Throwable, String)` in an error consumer becomes `Logger.e`. `Logger.a(Object)` wrapping a successful response becomes `Logger.d`. `Logger.b(String, Object[])` in the failure consumers becomes `Logger.e`, which keeps errors at error level and success traces at debug.

I keep the anonymous `Consumer` and `Function` classes, the fully qualified type names and the control flow exactly as they are. The aim is readability with no change in semantics. Converting to lambdas or restructuring the timer logic would mix a behavioural review into what should be a mechanical one. The debounce must stay intact. If a live `timerDisposable` exists it is disposed before a new `timer` is started, so a call within 1200 ms replaces the previous one before any request goes out. The success branch still posts `Resource.success(items)`. The error branch still posts the error and then looks at `result.code` for 1008 and 1003. `addShareViewCount` still calls `loadChats()` and hides the error view on success.

The same renaming is needed elsewhere so the project is consistent. PictureShareModel, GroupChatViewModel and LoginRepository use the same single-letter calls for `postValue`, `subscribeOn`, `observeOn`, `subscribe`, `just`, `map`, `zipWith`, `BehaviorProcessor.create`, `onTouchEvent` and the Logger levels, and are being converted alongside this. Other callers probably still need a look for leftover letter names.

A test should pin down what must not move. Two `loadChats()` calls within 1200 ms should produce one `getDiscoverChat` request, with the earlier timer disposed. `chatItems` should receive loading first and then success or error. A 1008 response should make the error view visible. A throwable from the API should post an error resource and show the error view. A successful `follow` should post the user's nickname as the success payload.